The checkout web bridge and its web listener expose their callbacks as Java-style setter methods. Kotlin callers have to wire handlers through calls like setOnStartAnimation { } when they should simply assign a lambda. We want these classes to feel native to Kotlin: callbacks are plain assignable properties, and the cookie parameters and progress-bar timer use clear names. Custom attributes reported by the web page for cart and transaction events can contain null values, and every listener must accept them without crashing. This keeps checkout wiring readable and type-correct.

Right now CheckoutViewModel wires every bridge event through setter calls on checkoutJavaScriptInterface and on its checkoutWebListener. That covers page views, user actions, the upsell, shipping and billing sub-pages, going to My Events, the cart timer, start and stop of the loading animation, errors, add-to-cart, order completion, transaction completion and ICCP transactions. Each setter takes a trailing lambda. The view model also calls progressBarTimer.startProgressBarTimer with a named onTimeOutCallback followed by a positional scope. It builds SaveCheckoutCookieParams with marketDomain taken from tmPurchaseWebsiteConfiguration.hostType.

I am reshaping the bridge and listener so that each callback is a mutable function-typed property. That changes every call site here from a setter call to an assignment. I'm choosing properties over keeping the setters, because the setters only wrap a field and add nothing. Keeping both forms would leave two ways to register the same handler. Assignment keeps the same single-handler semantics: a second assignment replaces the first, just as a second setter call probably did. Nothing in the view model relies on registering more than one handler per event, so no behaviour is lost. The lambda bodies stay exactly as they are. For example, onShowError still posts TMWebViewException(0, errorMessage), and onTransactionComplete still stops cartTimerDelegate and posts Event(false) to showCartTimerMutableLiveData.

The timer's parameter is becoming callback, and its scope parameter is named coroutineScope. I am naming both arguments at the call site so a future reorder of the signature can't silently swap them. The body of the timeout lambda is unchanged: it only hides the progress bar when loadingLiveData is still true. The cookie params field becomes tmMarketDomain to match the TM-prefixed naming around it. The value passed, hostType, is the same.

The nullable attribute values matter more than the renames. The page can send custom attributes whose values are null. The DiscoveryListener contract is widening didAddToCart and didTransaction to Map<String, String?>, so DiscoveryJsClient, DiscoveryWebviewBaseFragment and DiscoveryWebviewBaseToolbarActivity all need matching overrides or they stop compiling. In this file, the onCartAdded and onTransactionComplete lambdas forward customAttributes into checkoutUALCommerceEventMapper.fromParams. The mapper's parameter type probably has to accept nullable values too, and any code that reads those values as non-null still needs a look. The lambda types on the listener properties also have to carry the nullable map so the assignments here type-check.

Other edge cases: the handlers may be invoked from the JavaScript thread, not the main thread. The existing code already uses postValue and viewModelScope.launch for that, and I am not touching that part. In onAppviewGoToMyEvents, eventDetails.let still falls back to DiscoveryEvent(eventJson) when eventDetails is null, and that is unchanged. Any Java callers of the old setters elsewhere in the project will need to move to the property accessors. I still need to search for those.

A test should pin down the wiring rather than the syntax. After the view model sets itself up, invoking onStartAnimation and onStopAnimation on the bridge should toggle the loading state. Invoking onShowError should emit the error with code 0 and the given message. Invoking onCartTimerUpdated should post true to the cart-timer LiveData. Invoking the listener's onTransactionComplete with a customAttributes map containing a null value should reach the analytics listener without throwing. The test should also check that the cookie params carry the configured hostType as tmMarketDomain, and that the progress-bar timeout hides the bar only while loading is true.